Several local variable names in the scrolling banner widget are misspelled or give no hint of their purpose. In the sizing code, the two layout-param locals are called paramsvp and paramsrl. In the adapter there is a typo, realPostion. In onPageSelected the same value is written in snake_case as real_position. This makes the code harder to read and search. The banner views should use clear, correctly spelled camelCase names that match across methods, and nothing else about them should change: sizing, paging, dot highlighting and logging stay exactly as they are.

The sizing method computes a width from the display width minus twice margin_10. It derives the height as w * 230 / 621. It then casts the layout params of viewPager and relativeLayout to FrameLayout.LayoutParams, assigns both dimensions to each, applies them, and logs the icons layout's size. The locals paramsvp and paramsrl encode the view types in cryptic suffixes. Elsewhere in the file, instantiateItem stores toRealPosition(position) in realPostion, which is misspelled. onPageSelected stores the same mapping in real_position, which breaks Java naming style. None of this is a bug, but the readability cost adds up, and the same cleanup is happening in the sibling widgets too.

I'll name the params by role rather than by widget class: pagerParams for the ViewPager, and iconsParams for the relativeLayout overlay. The overlay probably holds the dots and icons over the pager, so I'll confirm that against the layout before settling on the name. I'm choosing role names over something like viewPagerParams/relativeLayoutParams because the type is already spelled out in the cast, and the role is what a reader needs. Both position locals become realPosition, so the adapter and the page listener read the same way. Each is a method-local, so using the same name in two methods doesn't collide.

I need to update every use within each scope. That means the assignments, the two setLayoutParams calls, and the Logger.debug concatenation, which should keep its exact text but read from iconsParams. It also means the scrollItems.get lookup and the dot-loop comparison i == realPosition. The surrounding logic stays as it is: the cast comment, setTag(position), the INVISIBLE tip handling, and the dotViews size guard. In the same pass I'm tidying ScrollImageView's measured width/height locals and MaxHeightLayout's constant and attribute-index names.

This is behaviour-neutral, so compiling cleanly is the main check. A test, if one is wanted, should confirm three things. Both views end up with identical width and height matching the w*230/621 ratio. The selected dot follows toRealPosition for wrapped positions. Fewer than two items doesn't index past dotViews.